Many lambdas and actions that finish with no meaningful result return the opaque `s3.o_2.a` instead of Kotlin's standard unit value. The goal is to make them return the real `kotlin.Unit` everywhere. Callers and readers then see a recognisable "no result" value, and the code stays interoperable with Kotlin function types.

In `TaskFilterFunction`, the module branch registers `factoryRegistration3` under the composed key `sb6`, then returns `s3.o_2.a` as a placeholder result. The comment there even admits it is not a computed value. The same unclear object turns up in click handlers, composable lambdas, effects and coroutine bodies across the project. It is probably acting as the unit singleton, but nothing in its name says so, and Kotlin callers expecting `Unit` may not treat it as such.

I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. I'm not leaving an alias to `s3.o_2`, because the point is one standard value. Every file that returns it has to change together, including `EventsFetcher` passing it into `f(...)`, so no call site still yields the old object. I still need to check whether anything compares results by identity against `s3.o_2.a`. A test should pin down that the module branch stores the registration under the `qualifier:name` key and returns exactly `Unit.INSTANCE`.